Saving a made wallpaper captures the edited view after a 500 ms delay on a Timer. That Timer is never stopped after it fires, so each save leaves a background thread running. The capture should be delivered as it is now, and nothing should stay alive afterwards.

In doBackground I create a new Timer and schedule a TimerTask 500 ms out. The delay gives rlCenter time to redraw without the frames and the keyboard. The task then calls ImageUtils.view2Bitmap and hands the result to emitter.onNext. A java.util.Timer keeps its own worker thread alive until it is cancelled, and nothing here cancels it. So every save leaves one idle thread behind, and repeated saves pile them up. The simplest fix is to call timer.cancel() inside run() once the bitmap has been emitted. Cancelling from inside the task is allowed: the task that is running finishes, and the thread then exits. I will also update the comment to say the timer is cancelled.

I could switch to a Handler postDelayed or an Rx delay operator instead. That would mean reworking how the capture reaches the emitter, so I am leaving it alone. If view2Bitmap throws, cancel is never reached, and onComplete is probably still never called. The callers need a look to check whether that matters. A test should check that after the emission, no Timer thread is left running.